Several static helpers in the activity classes name their activity parameter `this$0` (or `$this`). That reads as compiler noise and makes the code harder to follow. The parameter should get a readable name, `activity`, everywhere it appears, with no change in behavior.

In ConfiguracionAniActivity, `cancelarEspera` takes the activity as `this$0`. It cancels and purges `temporizador` when that is non-null, dismisses `cancelador` when it is set, starts `intentDestino` and calls `finish()`. The logic is fine. The dollar-sign name is the only issue, and it makes an ordinary static helper look like an inner-class artifact. I am renaming the parameter to `activity` and updating every use inside the body. The null checks and the order of calls stay exactly as they are. The same rename goes through the static helpers of the sibling activities, so the naming matches across the project.

The one thing I am deliberately not touching is the string literal "this$0" passed to `Intrinsics.checkNotNullParameter`. It is only message text, and changing it would alter the exception message. The rename is a pure refactor with no behavior change, so the existing tests should still pass. Any test should confirm that timer cleanup, dialog dismissal and navigation still behave the same, including when `temporizador` or `cancelador` is null.